Resource references across the app go through the intermediate holders `LayoutIds`, `ResourceIds` and `AppStyleable` instead of the generated `R` class. The error view's type enum also carries an unclear name, `ErrorType2`. This makes it hard to trace a reference to its layout, id, integer or styleable entry, and it differs from normal Android code. Every reference should point straight at the generated resources, with no change in behaviour. The error view's enum should be exposed as `MaximaErrorView.ErrorType`, so callers can pass `MaximaErrorView.ErrorType` values to `setErrorType`.

Today `MaximaErrorView` reads its type attribute through `AppStyleable.MaximaErrorView` and `AppStyleable.maximaErrorViewType`. It fades in using `ResourceIds.fade`. It builds its `ErrorType2` entries from `LayoutIds.errorDefault`, `errorNoWifi` and `errorAlertSmall`. The binding classes follow the same pattern, inflating through `LayoutIds` and looking up children through `ResourceIds`. Each of those names has to resolve to the right generated value somewhere. Pointing straight at `R` removes that step and makes each reference checkable on sight.

The XML attribute maps to the styleable index `R.styleable.MaximaErrorView_maximaErrorViewType`. The fade value comes from `R.integer.fade`, and the three layouts come from `R.layout.error_default`, `error_no_wifi` and `error_alert_small`. Some binding targets do not follow their old alias names. The web view binding inflates `R.layout.controller_coupon_rules`, and the text pair binding inflates `R.layout.currency_text_pair`, so those need care rather than a blind rename.

Renaming `ErrorType2` to `ErrorType` touches the return type of `fromTypeInt`, the fallback values, the `errorType` field and `setErrorType`. Every caller elsewhere that names `MaximaErrorView.ErrorType2` needs updating too, and I still need to find those. The rename must not reorder entries. The XML integer is the entry's ordinal, so DEFAULT, NO_WIFI, ALERT_SMALL keep their order. An out-of-range index still throws inside `fromTypeInt` and falls back to DEFAULT. Any failure while reading the attribute still logs and falls back to DEFAULT, and the typed array is still recycled in `finally`.

`SettingsRowBinding` exposes `getRootView`, which I am renaming to `getRoot` in line with the usual binding convention. Its callers must change as well. Whether the old holder classes can then be dropped depends on whether anything still uses them, which still needs a look.

Tests should pin down a few things. Each XML type value 0, 1 and 2 inflates the matching error layout, and an out-of-range value yields DEFAULT. Each binding's `inflate` and `bind` still find their children. A missing child still produces the error naming the missing resource.